The map and video job tests each start the backend stub, log in and read the test user's phone through their own area's support class. Every area repeats the same login setup. Login and backend startup should live in one shared login support helper that every area's tests use. Then the test user and login flow are defined once and cannot drift apart between areas.

Right now YQLevelChallengeTest gets its backend from MapJobsSupport.startBackend() and its logged-in host from MapJobsSupport.startLoggedIn(). It reads the user record keyed by MapJobsSupport.PHONE. The video tests do the same through VideoJobsSupport. Each area support class probably carries its own copy of the backend start, the login steps and the phone constant. The shared login support class in com.zalravia.login, which offers startBackend(), logIn() and PHONE, is the one place these should come from. I am keeping the area helpers only for area-specific actions such as addMap, answer and openFreeLessons. I prefer this to having MapJobsSupport delegate to the login helper, because delegating would keep each area's duplicate entry points and constants alive.

In this test I switch the @BeforeClass backend start, the login call and the PHONE used for the map_practice record over to the login helper. MapJobsSupport stays imported for addMap and the other map steps. The same change applies to the other map and video tests. Once nothing uses them, the old area-level startBackend, startLoggedIn and PHONE can probably go, but I still need to check for remaining callers. The existing assertions on stars, progress and the rank still guard the behaviour. The key condition is that the backend records data under the same phone the login helper uses.